The highlight animation calls in UIActivity go through classes and methods with meaningless short names: f.a.c_2, f.a.b_2, and several overloads all called a. Nobody can tell what a call does without opening the helper. We want readable, self-describing calls here and in the other activities, so future changes to these effects are safe and obvious.

In the success callback of the country list load, UIActivity makes the title visible. It then builds an f.a.c_2 around the activity, passes it f.a.b_2.b(title), and calls a() with no arguments, presumably to start the effect. PremiumActivity and ShareActivity make the same kind of calls, plus a(2000L) for a duration, and they pick their target from f.a.b_2.a or f.a.a_2.a. The overloaded a methods hide whether a call adds a target, sets a duration, or plays. I am replacing all of this with a Highlighter in a highlight package. It has addTarget, setDuration and play, and the target factories are HighlightTarget.scale and HighlightTarget.fade.

The risk is mapping each old factory to the right effect. In this file b_2.b becomes scale. I still need to check that ShareActivity's a_2.a really is a scale and PremiumActivity's b_2.a really is a fade. This file sets no duration, so Highlighter's default should match what c_2 used. Every caller needs the new imports, and the other files not shown still need a look. A test should check that play starts the animation once on the given view and that setDuration is honored.